When I edit a note's title or body, the text cursor jumps away while I type, and the very first save of a new note can overwrite or lose characters I entered meanwhile. Typing should stay smooth and no input should be lost.

The fragment's data observer calls setText on both the title and body inputs every time the note data is emitted. Edits in the fields feed back through the view model, and a save result can push new data too. Each emission replaces the EditText contents and resets the cursor, even when the text is identical. I compare the current text with data.title and data.body and call setText only when they differ. That keeps the cursor where the user is typing, and genuinely new content still gets shown. Read-only fields keep getting links as before.

The view model side matters too. When createNote's result arrives, the note from the repository carries the title and body as they were at request time. Anything typed after that would then be written back into the fields, so the text would actually change. My guard would not stop that. So the created note should keep the id and take the title and body from the current _data. The next delayed save also waits on the pending create via createJob. Without that wait, a second edit while noteId is still negative could create a duplicate note. A test should check that repeated identical emissions leave the selection alone, and that typing during a pending create keeps the text and produces one note.